The list teaser image code no longer compiles against the current image components. AkamaiImage and ImagePresenter now take different named parameters than these call sites use. The call sites need to be brought in line so the module builds and list teaser images render as before.

ListTeaserItemViewImage passes `image` and `placeHolderImageResource` to AkamaiImage. ListTeaserImageUrl passes `imageUrl` to ImagePresenter. Those parameter names no longer match the component signatures, which now use `imageType`, `previewPlaceholderImage` and `image`. Since the arguments are named, every call that uses an old name fails to compile. I keep the values the same and change only the names. The ResizeWidth arguments, the placeholder drawable, the content description, the modifier and the error resource selection all stay as they are, so rendering should not change.

Other callers across the project break for the same reason. These include the timeline teaser, banner and brand logo views, the gallery, and the ListTeaserItemViewImage overload that passes `image`. They all need the same renaming, and some other files probably still need a look. Adapting the components back to the old names would only keep the mismatch alive, so I don't do that. A compile check is the main test. A screenshot or UI test of a list teaser with an Akamai image and one with a URL image would confirm the placeholder and error images still appear.